GetCodeByUidPerformer still reads the withdrawal credentials and the account's master token through the old accessors. The rest of the codebase now exposes both through different names, so this performer has to be brought in line before the old ones go away. Requesting a code by uid should keep working exactly as it does now.

The performer takes the uid from method.uidArgument and uses its environment. It finds the account with findAccountEntity(null, uid, null), which throws UidNotFoundException before any network call. Inside runBlocking it then calls getCodeByMasterTokenRequest with the environment, account.masterToken and method.credentials. Other callers are moving to an argument-based method API and to account.credentials. GetChildCodeByUidParentUseCase, for example, now passes account.credentials, and GetUpgradeStatusUseCase does the same. So the withdrawal credentials should come from method.credentialProviderArgument.value, and the token should come from account.credentials.

This is a rename only. The lookup, the environment choice, runBlocking and the failure handling stay as they are. I still need to check that GetCodeByMasterTokenRequest.Params takes the same type that account.credentials returns, and that the RpcMethod definition really carries credentialProviderArgument. A test should pin two things. An unknown uid still fails with UidNotFoundException and makes no request. A known uid sends the account's token and the method's credentials in the uid's environment.